The system-notification converter no longer lines up with the entity classes it fills. For the game level-up notice, the PK invite notice, the PK notify message and the new-fans notice, it writes to field names that those entities probably do not have, so the converter probably fails to build. Each parsed value should land in the field where the rest of the app already reads it. That means the new level, the inviter with invite seq and cancel flag, the PK start time and room session, and the unread and total fan counts. Nothing else about the parsing should change.

Each of these parsers reads a protobuf message with parseFrom, builds a fresh entity and copies fields across. The copying targets names taken from the protobuf side: newLevel on GameLevelUpNotify, user/seq/isCancel on UserInfoEntity, startTime and roomSession on PKNotifyMsgEntity, and unreadFans/totalFans on IntRangeEntity. The entity classes probably use more generic names instead: level; userInfo, timestamp and flag; timestamp and roomSessionEntity; first and second. Those writes then refer to fields that do not exist. Related call sites are being moved to the accessors that actually exist, such as CylaRaService.getRoomSession() and getSeatHelper(). That suggests the same kind of mismatch in several places, though I still need to check each entity's field list.

I could add protobuf-named fields to the entities. I would rather not. Entities like IntRangeEntity and UserInfoEntity are clearly generic containers, probably used by other notices too, and their consumers already read first/second, timestamp and flag. Adding parallel fields would leave two places for the same value, and readers would keep getting defaults. So I only change the converter's target names and leave the protobuf getters and the rest of each parser as they are. The try/catch for InvalidProtocolBufferException and the AppMethodBeat calls stay untouched.

The mapping carries meaning, so I have to get the slots right. For the invite, seq goes into timestamp and isCancel into flag. A cancel notice is matched to its earlier invite by that seq, so I reword the comment to say where the seq and cancel flag now live. For the PK message, startTime becomes timestamp, while endTime and flag keep their names. The room session still goes through CylaRaSessionMapper.INSTANCE.toEntity. For fans, the unread count must go to first and the total to second. Swapping them would still compile and would only show up as wrong numbers in the UI. I also need to check the consumers of these entities and confirm they read the same slots with the same meaning.

A test should serialize each protobuf with distinct values and run it through the converter. It should then check every entity field, asserting that seq ends up in timestamp, that isCancel true ends up in flag, that unread goes to first and total to second, and that start and end times are not confused. It should also cover a malformed byte array, which should still be caught by the existing handler.